Callback classes such as TaskRunnable3 implement a project-local ThunkCallback interface and return UnitValue.UNIT. They do not fit the Kotlin and Compose APIs around them, which expect the standard zero-argument function type and Kotlin's Unit. These actions should plug directly into those APIs. Their behavior stays the same: clearing the camera-permission state, releasing the encoder, and the retry-session check.

TaskRunnable3 branches on kind. Kind 0 clears AskAddMediaActions.cameraPermissionGranted, kind 1 releases CardRecorder's encoder if one exists, and any other kind calls the target thunk and expects a Boolean back. It returns UnitValue.UNIT on success and throws CancellationException("File retry session changed") on false. The local ThunkCallback/UnitValue pair duplicates kotlin.jvm.functions.Function0 and kotlin.Unit. Every caller that hands these objects to Kotlin code probably needs an adapter or a cast, so I am moving the class onto the standard types instead of wrapping it.

The default branch must cast the target to Function0 rather than ThunkCallback. Otherwise a standard lambda passed as target fails at runtime. I keep the switch, the null check on encoder and the exception text exactly as they are. Sibling classes like CacheFactory, DispatchAction5, CallbackAction and ResetStateAction3 switch over the same way. That includes replacing f4m with MutableState and SingleParamCallback with Function1, so the types stay consistent. A test should check three things: each kind returns Unit.INSTANCE, kind 1 tolerates a null encoder, and a target returning false still throws CancellationException.